The ApiCallback overrides in the home-tab loader name their last parameter "error". Sibling call sites call the same slot "dataType", "dataSize", "per" or "shape". That misleads anyone reading the logging and failure handling. The overrides should use one consistent, accurate name across the codebase.

In HomeTopIndexData, the anonymous ApiCallback passed to ApiRequests.loadHomeTabs overrides onFail(String, int, int) and onSuccess(Object, String, int, int). Each override names the last int "error" and passes it straight to super. The body never reads it. It only logs code and msg on failure and t on success, falls back to DataCache.getHomeTopIndex() on failure, and checks for TLDCHomeTabObjectList on success. So "error" is just a misleading label, and it hints at an error code that this value probably is not.

The project is settling on "code" for the second int and "index" for the last one on ApiCallback. RequestCallback overrides are being moved to "requestId". I'm renaming the parameter to "index" here in both methods and in the super calls, so behaviour is unchanged. Renaming only this file would leave the naming mixed, so the other ApiCallback overrides across the project need the same treatment. No test is needed beyond confirming that the code compiles and that the fail and success paths behave as before.